On the key-and-card ordering terminal (Router type 5), a successful card order leaves the display without the chosen meal's name. The customer cannot see what was just ordered. After a successful order, the display (and the printed slip) should show the ordered meal, the same as on a dispensing terminal.

Today the branch that runs when a meal is already selected just assigns the result of makeOrder(this.getMealId()). Whatever the display showed before the card stays on screen, and only the beep ('1' or 'F') changes. The class already has getMealOnButton(), which the dispensing path uses to put the selected meal on the display and slip. I want to call it, but only when makeOrder returns 1. A failed or repeated order must keep its own message. The test expects "Již objednáno" on line 2 after a second card, and refreshing the meal name there would overwrite it. Folding the call into the else-if condition keeps result assigned for the beep in both cases.

The class comment should say that the display shows the meal name after an order. The test should check that line 2 reads "Jidlo 2001" after the successful card, when the selection is still in effect. The "Již objednáno" check that follows should stay unchanged.